Resolving a base URL for one of our HTTP client kinds currently means calling a function on the `AppHttpClient` value, even though the lookup takes no arguments and behaves like a plain attribute of each client. That function-call style is noisier than it needs to be and doesn't read like what it is. The base URL should be exposed and read as a property of each `AppHttpClient` variant, and every consumer, including the Ktor client setup in the network DI module, should use that form. The resolved URLs must not change.

Right now the network module builds four Ktor `HttpClient` instances on the OkHttp engine: Chat, Default, MSProperties and Pricing. Each passes `defaultOkHttpConfig` the app context, a base URL from calling `getBaseUrl()` on the matching `AppHttpClient` value, and either `headers.chatHeaders()` (for Chat) or `headers.headers()`. `getBaseUrl` is an extension imported from the network implementation package. It takes no parameters, so it is really a derived attribute of the client kind, and a Kotlin extension property models that better than a getter-style function.

I am swapping the function for an extension property named `baseUrl` in the same package. Call sites then read `AppHttpClient.Chat.baseUrl` and so on, and the import changes to the new symbol. I could keep `getBaseUrl()` beside the property as a deprecated alias. But the callers are probably all inside this project, and keeping two names invites drift, so I'd rather replace it outright. The property body should keep whatever `when` over the client variants the function has now. That way Chat, Default, MSProperties and Pricing each still resolve to the same URL, including any build-flavour or environment branching it already does.

Other places beyond this module probably call `getBaseUrl()` too, for example Retrofit/`RestfulAPIHandler` wiring or tests. I need to search the project and update them, or the build breaks. Headers and the context argument stay exactly as they are. For tests, a unit test should check that each `AppHttpClient` variant's `baseUrl` matches the value the old function returned, so the rename cannot silently reroute a client to the wrong host.